Running "help" for the extension commands (opm, project, model, nl2sql, langdata, mle, rcv, awr) shows usage lines but little or none of the descriptive text their Help bundles already hold. Users should see each command's description and each option's explanation, the same way the built-in commands' help pages show them.

Today CommandPageAssemblers looks up a type's help id and each attribute's help id directly in HelpStrings. Those lookups seem to miss for the extensions for two reasons. First, some commands probably never register their Help class as a help container, so the bundle isn't searched at all. That is why ProjectCommand and RCVCommand need a createHelpPages override that adds Help.class. Second, the Help classes name their keys differently: upper case, with options ending in "_SH". Project's REL_VERION, for example, lives under REL_VERION_SH, and mle's module_name is stored in upper case. The project Commands enum also needs getHelpId to return its constant name.

I could rename keys in every bundle, but that touches many resource files and risks breaking other readers of those bundles. Instead I try the help id as given first, then fall back to its upper-case form plus a suffix: none for the type, "_SH" for attributes. Ids that already match keep working. The test should run help for each extension and check both a command description and an option text (for awr only a subcommand's description), including the REL_VERION and module_name cases.